The teacher "all events" list misbehaves in several ways. Every caller of its factory gets the same shared fragment, so list contents and page state leak between screens and between tests. Long-pressing an item to delete it probably also sets off the normal tap. A delete that finishes after the list has changed can remove the wrong row. When loading more fails, or the server sends a bad state or an empty body, the page counter is not restored and the loading view stays put. Each screen should own its list, and deletes and failed loads should leave the list correct.

Right now `newInstance()` returns `LazyHolder.INSTANCE`, so one fragment, with its `oldDatas`, `page` and adapter, is shared across the whole process. The test helper comment even works around this by closing the screen before each test. I'll have `newInstance()` build a new `TeacherAllEventFragment` each time. That fits the fragment lifecycle better than trying to reset shared state on reuse. The comment there becomes "创建实例", and the test helper comment drops the process-wide remark.

The long-press handler shows the delete dialog and then returns `false`. That reports the long press as not consumed, so the item's normal click probably fires as well. Returning `true` fixes that. In `doDeletEvent` the rowid is read from `oldDatas.get(position)` when the request is sent. On success the code calls `oldDatas.remove(position)` again. If a refresh or load-more changes the list while the request is in flight, that index may now point at a different row. I'll capture the `EventInfo.ListBean` once and remove that object on success. This ties the removal to the row the server deleted. If the bean is already gone after a refresh, `remove(bean)` just does nothing rather than deleting a stranger. The existing rule stays: the item is removed only when the state is "200".

For loading, only `onError` calls `BqaManager.setErrorNet`. A non-200 state only toasts and logs, and both empty-response branches just log, so the refresh or load-more indicator is never reset. The `page` value also stays advanced, probably because it is increased before a load-more request, so the next attempt skips a page. I'll add a small `onLoadFailed(metehod)` helper for all four failure paths. It decrements `page` unless `metehod` is 272 or 288, then calls `setErrorNet`. I believe those two codes are the initial and refresh loads, which reset the page themselves, but I still need to check where they are defined and how `page` is set for each mode. The name `metehod` is unclear, but I'll keep it to match the existing code.

Tests should check three things. Two `newInstance()` calls must return distinct fragments. A delete whose response arrives after the list has been reshuffled must remove the right bean. A failed load-more, whether from a network error, a non-200 state or an empty body, must leave `page` where it was before the attempt, while failed refresh or initial loads leave `page` unchanged. With fresh instances, tests no longer depend on tearing down shared state, though the close-between-tests pattern can stay.